Loading the messages of a consultation never returns when the request itself fails, for example with no network, because the caller waits forever. It should return an empty list, as it already does for error statuses and unreadable replies, so the screen doesn't hang.

Today getMensajesByConsulta starts an asynchronous call and then blocks on blockingQueue.take(). onResponse always puts something in the queue: the parsed messages, or an empty list when the status is 400 or more or parsing fails. onFailure only prints the stack trace, so after a failed request nothing is ever added and take() blocks the calling thread forever. The fix is to have onFailure add an empty ArrayList of MensajeDTO. I could throw instead, since the method already declares throws Exception. But callers already treat an empty list as "nothing to show", and MedicoManager, being fixed alongside this one, also returns an empty list, so I'll do the same.

Retrofit calls either onResponse or onFailure for a call, not both, so only one item reaches the queue. That matters if the queue has a capacity of one, as it probably does. The Javadoc needs to list a failed request as a third case that gives an empty list. A test should make the request fail, for example with an unreachable host, and check that the method returns an empty list quickly instead of hanging.